The GGA height rewrite can corrupt a sentence: when the altitude's text also appears earlier in the line, such as inside the latitude, the earlier text is replaced instead. The u-blox status reading also misreads two states: critical jamming is reported as a warning, and multiple spoofing as single spoofing. Both should be fixed and covered by tests.

Today NMEAParser finds the altitude with a plain `indexOf(pos[9])` on the whole sentence, so the first match wins. With latitude 3733.990000 and altitude 33.990, the height offset is written into the latitude. The fix is to search from where field 9 begins, and likewise for field 11. That keeps the existing delete-and-insert approach and stays simpler than rebuilding the sentence from a split. In Ublox, the jamming test masks only 0x80, which also matches 0xC0. The spoofing test masks only 0x02, which also matches state 3. Both need the full two-bit field compared.

The test in PartsTest changes its GGA altitude to 33.990 with an offset of 1.5. It should pin down three things: the latitude stays 3733.990000, field 9 becomes 32.49 in float's default text form, and the checksum still validates. For u-blox, it feeds a NAV-STATUS frame with byte 13 set to 3<<3 and expects 4. It feeds MON-HW frames with 0x80 and 0xC0 at byte 28 and expects 1 and 2. The return values 2 and 4 probably already exist in the later branches, but I need to check that they are reached.